The layout code still uses its own `LayoutDirection2` enum, while related code works in terms of Compose's standard `androidx.compose.ui.unit.LayoutDirection`. The chart series placement lambda should resolve offsets with the standard type, just as the rest of the layout code is being moved over. This keeps direction values interchangeable across files without conversions, and left-to-right placement should stay exactly as it is today.

`ChartSeriesLambda.invoke` has two branches. One places the placeable at `chart.endOffset` and the other at `chart.startOffset`. Each branch packs width and height into one long, calls `chart.cache.layout.resolveOffset(size, offset, LayoutDirection2.Ltr)`, and passes the result to `PlacementHost.drawWithState`. The direction is always left-to-right. The only problem is the enum type: `resolveOffset` and the other layout contracts (DrawParams, IntrinsicsSizeSource, the arrange overrides, the dropdown position provider) are moving to Compose's `LayoutDirection`. Once they move, passing `LayoutDirection2.Ltr` will no longer type-check.

I'll import `androidx.compose.ui.unit.LayoutDirection` and pass `LayoutDirection.Ltr` in both branches. Adding a mapping function between the two enums would keep the duplication alive for no benefit, so I won't. The hardcoded Ltr stays, so the resolved offsets stay the same. I still need to confirm that `resolveOffset` on whatever type `cache.layout` is now takes the Compose enum. I should also check other consumers, such as the scaffold reading `LocalLayoutDirection2` and casting to `LayoutDirection`, which probably needs its provider updated. A test should check that both branches produce the same offsets as before for a non-symmetric alignment.